When the external SD card is not mounted, the crash handler skips writing the crash dump entirely. Crashes on those devices leave no file behind, and the crash file name and time keep stale values from an earlier crash or stay null. Crash dumps should be written regardless of SD card state.

Today dumpExceptionToSDCard checks Environment.getExternalStorageState() against MEDIA_MOUNTED, logs a warning and returns early when the card is absent. Because of that early return, mCrashFileName and mCrashTime are never updated for that crash, so anything reading them later sees the previous crash's values or null. I understand the crash directory from createRootPath to live in internal app storage, so the card's state should not gate the dump at all. I still need to confirm that createRootPath and the path it builds really avoid external storage.

I would rather keep the check as a warning than delete it, so logs still show that the card was unmounted. The warning text should say the dump is going to internal storage, and the early return goes away so createRootPath and the rest of the dump run. The comment explaining the skip also needs rewriting. A test should stub the storage state to unmounted and assert that a crash file is written and that mCrashFileName and mCrashTime hold the new crash's values.